The calendar event form body, and the other composable bodies beside it, talk to the composer through a cryptic type, `t26`, and one-letter members such as `U`, `X`, `m0`, `g0`, `p0` and `q(true)`. Nobody reading the form can tell which call starts a node, stores a remembered value or ends a group, so every edit means guessing. These bodies should use the standard Compose `Composer` and `CompositionLocalMap` types and their public method names. Behaviour must stay exactly the same: skipping, remembered handlers, node emission, the error line and save-action rebuilding.

Today `CalendarEventComposable` has three bodies selected by `mode`. Each casts the incoming composer to `t26` and reads an Integer of flags. The first two call `U(flags & 1, (flags & 3) != 2)` and, when that fails, `X()` before breaking. The third builds the form: it stores setters with `m0` and reads the row key with `Long.hashCode(composer3.T)` and locals with `m()` typed as `vd9`. Each row is opened with `g0`, branches on the `S` field to call `l(constructor)` or `p0()`, and is closed with `q(true)`. The error line uses `d0` with two constants and a shared `q(false)`. The save action's keys come from `g` and `i`.

The trouble is readability rather than behaviour. Each of these members has a well-known public counterpart on `androidx.compose.runtime.Composer`. The mapping I intend is: `U` to `shouldExecute`, `X` to `skipToGroupEnd`, `m0` to `updateRememberedValue`, and `T` to `getCompoundKeyHash`. Then `m` becomes `getCurrentCompositionLocalMap`, `g0` becomes `startReusableNode`, `S` becomes `getInserting`, `l` becomes `createNode` and `p0` becomes `useNode`. Finally `q(true)` becomes `endNode`, `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `g` becomes `changed` and `i` becomes `changedInstance`. I could leave `t26` and only add comments, but the comments would drift, and the sibling bodies are moving to `Composer` anyway, so the casts need to agree.

The risky spot is `shouldExecute`. Its parameter order is the reverse of `U`: it takes the "parameters changed" boolean first and the flag bits second. So I swap the arguments, leaving `(flags & 3) != 2` first and `flags & 1` second. A literal rename would not compile, or would quietly pass the wrong values. A second spot is the key hash. The old code folded a long with `Long.hashCode`, while `getCompoundKeyHash` returns an int directly. I believe they match, but that still needs a look. The `q(true)` and `q(false)` split matters too: true closes a layout node, false closes the replace group around the error text. Mixing them up would unbalance the slot table.

I am deliberately not touching anything else. The remembered-value reads through `biz.dalbenia.app.R()` stay, as do `m32.a0`, `py8.D`, `LayoutNode.m0` and the `lz5`, `xy5` and `vy5` types. The non-short-circuit `|` on the change checks stays, so every key is still compared on every pass. The error-branch constants -1880596963 and -1880543147 stay. The comments that name `d0`, `q(false)` and "g/i checks" will refer to the old names afterwards and should probably be reworded next.

Other bodies need the same treatment. `PageContentLambda`, `ScreenContentLambda3` and `ScreenContentLambda7` cast to `t26` in the same way, and some also swap the custom pair type for `kotlin.Pair` and add `Alignment` imports. Callers that pass a composer into `AssistantThreadView.content`, `OptionPickers.optionRow`, `FormFields.dateField` and `DialogControls.button` will need their parameter types checked so the `Composer` flows through without casts failing.

A test should pin down several things. With the skip flags set, the first two bodies still skip. With them clear, the form composes the same date row, weight row and button row. The title, description, location, kind, weight and picker handlers keep their identity across recompositions. The save action is rebuilt only when `selectedKey`, `context`, `scope`, `viewModel`, `secondKey` or `savedAction` changes. A non-empty error string shows the error text and an empty one does not, without group imbalance when the state flips between them.